When a transfer finishes, it stays in the pending download or upload list instead of being removed, so the transfer list goes stale. Separately, when a download or upload pause ends, not every thread waiting for that signal is reliably woken, so some can stay blocked.

In setCompletedTask the cloned task's EsTransferTask is changed before the pending lists are cleaned up: its task type is set to 2, along with its job id and status. Only afterwards, inside the synchronized block, does the code check getTaskType() == 0 or == 1 to decide whether to remove the key from mDownloadPendding or mUploadPendding. By then the type is always 2, so neither branch runs and finished entries are never removed. I'll save the task type into a local before the setters run and test that saved value. I prefer this to moving the setters, because the later code probably relies on the task already being marked done. A test should complete one download and one upload and check that each key is gone from its own pending map.

In the pause-end signalling, mDownloadEnd or mUploadEnd is set and then this.notify() wakes one thread waiting on the monitor. If several threads wait on that object, and download and upload waiters share it, the wrong one may wake and the right one stays blocked. Using notifyAll() wakes them all. That should be correct provided each waiter re-checks its own flag in a loop, which I still need to confirm at the wait sites.